The filter logging in UserSignalItemAdapter spells out the tag as UserSignalItemAdapter.TAG, even though the code sits inside the adapter class. This is noisier than the rest of the codebase. The logs should read the same way other classes write them, with no change to what gets logged or how filtering behaves.

Inside the filter's filtering logic, the adapter logs the size of unFilteredList and the filterString. It also logs each item whose direction string contains the filter. Both Log.e calls spell the tag as UserSignalItemAdapter.TAG. That qualifier is redundant. The code sits in a nested or anonymous class within the adapter, so the static TAG already resolves without it. The same pass is tidying logging in other places too, such as dropping needless String.valueOf wrappers in InitActivity. Using the bare TAG keeps this file in line with that style.

The one thing to check is that nothing in the enclosing filter class declares its own TAG. If one did, the bare name would resolve to it and change the emitted tag. I'd confirm that before making the change. Log text, log levels and the filtering logic stay exactly as they are, so behaviour should be identical. A test would need only to confirm that filtering still returns the same matches. Beyond that, a compile check is enough.